The setup flow's pager adapter refers to its base class, its fragment manager and the fragment type by single-letter names (t, n, i). These are unclear and do not match the support library's public API, so the class is hard to read and does not build cleanly against the library. It should use the library's real fragment and pager types, with no change to which setup pages appear.

Right now SetupPagerAdapter extends t, stores its manager as a final n field, and takes an n in its constructor, which it passes to super. It also imports i, which is probably the fragment type used elsewhere in the class. Because of these names, nobody can tell from the source that this is a FragmentPagerAdapter driven by a FragmentManager, and the names don't match what the support library exposes. Other screens have the same problem: BaseRoutineActivity and NewRouterActivity hold n managers and build dialogs through b_2.a_2, and HubPagerAdapter is written fresh on FragmentPagerAdapter. So I'm moving all of them to the library's own names rather than wrapping or aliasing the odd ones.

Here that means extending FragmentPagerAdapter, typing the field and constructor parameter as FragmentManager, and importing Fragment in place of i. Any getItem override and any fragment-typed code further down still needs a check to be sure it matches the new imports. Which fragment appears at each position must stay exactly as the class comment describes for the combinations of isReturningUser and isOwner. A test should build the adapter for returning, new owner and new guest users and confirm the count and order of pages.